The widget composables still cast their scope parameter to an opaque type, G2.h_2, rather than to the real Glance column scope. That makes the code hard to read and to maintain. The casts should use the actual Glance scope and modifier types, matching the neighbouring widget classes.

In ScreenContent, kind 0 currently casts p0 to G2.h_2 and stores it as columnScope. It also casts p1 to the composer type, and it casts p2 to Number only for the side effect of throwing ClassCastException. G2.h_2 is an unclear name that says nothing about what the object is. The related StreakContent and ScreenLayout classes are moving their column scope, row scope and modifier types to androidx.glance's ColumnScope, RowScope and GlanceModifier. I want this file to follow the same convention, so I import androidx.glance.layout.ColumnScope and cast to it instead.

The swap only works if G2.h_2 and ColumnScope are the same runtime type. That is probably true, given the parallel changes in the other files, but I still need to confirm it. If they differ, the cast throws at composition time. The composer and the p2 casts stay as they are. A test should render kind 0 and check that the cast succeeds and the title still appears.